The Android socket platform class is built on its own private socket-policy and certificate-cleaner types, and its hooks are named configureTlsSocket, selectedProtocol and isCleartextPermitted. The new chat screen sends its requests through OkHttp, which looks for its own platform hooks and socket-adapter types, so this class's TLS setup, protocol negotiation, certificate-chain cleaning and per-host cleartext check are not the ones OkHttp calls. I want this class to plug into OkHttp's platform layer directly, keeping the same adapter priority and fallbacks. That way chat traffic gets the device's proper TLS and network-security behaviour.

Today the class builds a list of socket policies: a platform policy from PlatformSocketPolicy.buildIfSupported, then three SocketPolicyAdapter wrappers around provider factories (primary, secondary and fallback). listOfNotNull drops the platform policy when it is unavailable, and the constructor keeps only the entries whose isSupported is true. configureTlsSocket and selectedProtocol walk that list, take the first policy whose matchesSocket accepts the SSLSocket, and delegate to it. buildCertificateChainCleaner prefers PlatformCertificateChainCleaner and falls back to super, and the cleartext check defers to the system NetworkSecurityPolicy.

The logic itself is fine. The trouble is that everything is typed against local abstractions, and the hooks carry names that OkHttp's Platform does not use. Now that requests go through an OkHttpClient, the hooks OkHttp calls are configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted, and they work with okhttp3's SocketAdapter and CertificateChainCleaner. Under the current names these methods would simply never be reached, and OkHttp would use its default behaviour instead.

I could write a bridge that wraps the local SocketPolicy types in OkHttp's interfaces. That would keep two parallel hierarchies that say the same thing. OkHttp already ships the matching pieces, and they line up one-to-one with what is here. Android10SocketAdapter stands in for the platform policy. DeferredSocketAdapter wraps the Play-provider factory from AndroidSocketAdapter and the Conscrypt and BouncyCastle factories. AndroidCertificateChainCleaner takes the place of the platform cleaner. So I switch the imports and the types in place, rename the three overrides to OkHttp's names, and keep the control flow exactly as it is. The @Override annotations then make the compiler confirm that each signature really matches Platform. The class probably needs to extend okhttp3's Platform, and that declaration still needs a look.

The edge cases should behave as before. When Android10SocketAdapter.buildIfSupported returns null, listOfNotNull still drops it. When no adapter matches a socket, configureTlsExtensions does nothing and getSelectedProtocol returns null. When the matched adapter reports no protocol, that null passes through unchanged. When AndroidCertificateChainCleaner is not supported, super.buildCertificateChainCleaner is still the fallback. The order is unchanged: the platform adapter comes first, then the provider adapters in list order. Whether the Companion accessors such as getPlayProviderFactory exist in the OkHttp version the project pulls in still needs checking against the dependency.

Other things have to follow. Any caller of the old method names must move to the new ones. The factory or registration point that installs this platform probably needs a look so OkHttp actually picks it up. The old sockets, certs and app.tls classes may end up unused, and I should check whether anything else still depends on them before deleting them. The build also needs OkHttp as a dependency, which the chat screen probably already brings in.

A test should pin down a few things. Unsupported adapters are filtered out at construction. configureTlsExtensions and getSelectedProtocol use the first matching adapter and quietly do nothing or return null when none matches. buildCertificateChainCleaner falls back to super when the Android cleaner is unavailable. isCleartextTrafficPermitted reflects the per-host network security policy. A Robolectric test could also check that a chat request from Manychat reaches OkHttp, though that covers less of this class directly.